The layout binding classes, starting with DialogFriendshipLevelBinding, reach the data-binding helpers through one-letter methods whose purpose is unclear. Readers cannot tell what the inflate overloads do. They should call clearly named helpers, and inflation behaviour must stay the same.

DialogFriendshipLevelBinding has two static inflate overloads. The three-argument one forwards to the four-argument one, passing DataBindingUtil.g() as the component. The deprecated four-argument one calls ViewDataBinding.D with the inflater, R.layout.dialog_friendship_level, root, attachToRoot and component, then casts the result. The names g and D say nothing about what they return or do, so I point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Those names match how the code and its comments already use them: a default component and an internal inflate. I keep the arguments, the cast and the @Deprecated marker as they are. Only the names change.

The same calls appear in many sibling binding classes. These include DialogGravityLevelItemBinding, MemberDetailAuthTagItemBinding and LiveViewInputEditCpBinding. Javadoc in some of them mentions g() by name, so I rename those references too. I still need to confirm that DataBindingUtil and ViewDataBinding expose the new names with the same signatures. I also need to check for any other callers of g or D. A test should confirm that each inflate overload still returns a binding of the expected type for its layout, with the default component passed through.